When a driver drops a booking and it goes back to waiting for a driver, the tracking screen can crash. It should hand over cleanly to the wait screen, which shows the booking's message. The driver timers should also appear exactly when the distance block is shown.

When a status update arrives, updateStatus builds its text with getString. That call needs the fragment to be attached to an activity. When the booking drops back to waiting, the tracking fragment is probably being replaced by the wait fragment, so a late update can reach a detached fragment and crash. My fix is to return early when getActivity() is null, just as it already does for null data. I prefer this to catching the exception, because a detached fragment has nothing to show anyway. The photo callback has the same problem: it calls fragment.getResources(), which fails once the fragment is detached. It should take the resources from driverPhoto instead.

Separately, the timers' visibility depends on distanceText, while the code just above it toggles distanceLayout. So the two can drift apart, and the timers should key off distanceLayout instead. A test should dispatch a driver status, then status 0, and check that the wait fragment appears and shows the booking's message without crashing.